The reservation flow's nav graph names its four screens (monthly search, monthly reservation, place search and the drive-up list) as type-safe route objects. The host that shows this graph gets its start destination only as a java.io.Serializable, and the reservation activity has to open the flow at any of these screens. Today the way screens are registered, navigated to and chosen as the start does not line up with that. Each screen should have one stable name that is used everywhere: when the graph is built, when the monthly search moves on to the reservation, and when the host picks its start screen. The flow should then open and move through its screens reliably.

SearchNavGraph registers each destination with the reified builder.composable<T> form. Each call passes an empty type map, no deep links and null enter/exit transitions. The monthly screen pushes the reservation screen with navController.navigate(MonthlyReservationRoute). Meanwhile ReservationNavHost takes startDestination as a plain java.io.Serializable and hands it to NavHost as it is. The graph is therefore keyed by the serializer of each route class, while the start destination arrives typed only as a Serializable value. I would rather not depend on those two agreeing at runtime. This is especially true now that a second host entry point, the one the activity calls, also has to name its start screen. All four routes take no arguments, so the type-safe form buys nothing here.

I'll switch to string routes and derive the string from the route object itself with routeOf, which returns the object's class name. A class name is also how the type-safe form names a route with no arguments. I prefer that to hand-written string constants, because constants could drift from the route objects that callers already pass around. The same helper has to be applied at every point of use: each builder.composable call, the navigate call from MonthlyContent to MonthlyReservationRoute, and the host's startDestination. If any one of them still passes the raw object, the lookup misses. Each string-route composable gets empty argument and deep-link lists, which matches the empty type map and empty deep links it had before.

On edge cases: the comment above ReservationNavHost still holds, since the start destination must be one of the four registered routes. Now, though, a wrong value fails as an unknown string route. The transitions comment also needs a check. The old calls passed null enter and exit explicitly, so I should confirm that the overload the new calls resolve to leaves transitions at what the comment claims. The listings comment is untouched, because the list is still captured when the graph is built.

A test should start the host at each of the four routes and check that the matching content appears. It should go from the monthly search to the monthly reservation and back, and it should check that routeOf gives the same string for a route object as the one it was registered under.